The logout test only checks that the info icon beside "clear cached data" opens a message, and that the message's OK leaves the confirmation up. It never checks what the message says. The test should confirm that the message explains what clearing does, so that a wrong or empty message makes the test fail.

Today LogoutTest clicks ivClearCacheInfo. It waits for the InfoDialogFragment and clicks its btnPositive straight away. The test would still pass if the dialog showed the wrong text or no text, so the user-facing explanation is never covered. Other tests in the suite already read a dialog's text through CuraRun.visibleTexts on its decor view, and DiscussionTest does exactly this for its InfoDialogFragment. I'll follow that same pattern: take the info dialog's window decor view, hold it in a local, and assert that its visible texts contain the full sentence about clearing cached pictures and documents and reloading them from the server after the next login. I'll then click btnPositive on that same view.

I'll match on the exact sentence rather than a fragment, which pins the wording. The assertion message will be the list of visible texts, so a failure shows what the dialog actually said. The rest of the test stays as it is: it idles, checks that the confirmation's positive button still reads "Logout", and logs out. That proves the OK on the info dialog leaves the confirmation in place.